The Hilt base class for the passkey guide activity (and its sibling for the passkey link activity) refers to its collaborators by short, meaningless names. The saved-state holder field has type i_2, and the component manager is typed a_2. Calls go through single-letter methods like b(), c() and a(). A comment mentions a b_2 application. None of these match the types the file imports or the names the Hilt runtime uses. The class should speak in the real Hilt types and method names, so that it reads correctly and lines up with the library it depends on.

Right now Hilt_UserPasskeyGuideActivity imports GeneratedComponentManager, UnsafeCasts and GeneratedComponentManagerHolder and builds a real ActivityComponentManager in createComponentManager. Everywhere else it uses unclear names instead. The savedStateHandleHolder field is declared as i_2. The volatile componentManager field is a_2, and so are the return types of componentManager() and createComponentManager(). The holder is fetched with componentManager().b(), tested with b(), given extras with c(...) and cleared with a(). The injection cast goes through UnsafeCasts.a(this). The comment in initSavedStateHandleHolder talks about a b_2 application, while the instanceof check right below it tests for GeneratedComponentManager. The code and its own comments disagree.

The fix is to use the proper names throughout. The fields become SavedStateHandleHolder and ActivityComponentManager, and both methods return ActivityComponentManager. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()), clear() and UnsafeCasts.unsafeCast(this), and the comment names GeneratedComponentManager. I could add aliases or wrapper types named i_2 and a_2 instead, but that would keep the opaque names and add indirection. Using the types the class already constructs and imports is simpler and matches the library. I'm typing componentManager() as the concrete ActivityComponentManager rather than a wider interface, since createComponentManager already returns new ActivityComponentManager(this) and getSavedStateHandleHolder() is needed on it.

Behaviour should not move. Double-checked locking on componentManagerLock stays as it is. The injected flag still guards inject(). The holder is still only fetched when the application is a GeneratedComponentManager, so it stays null otherwise and onDestroy skips it. I should still check whether SavedStateHandleHolder needs an import line, since one may not exist yet. I also need to check that subclasses overriding createComponentManager return the new type. Hilt_UserPasskeyLinkActivity has the same pattern and gets the same treatment, and other generated Hilt bases probably need it too.

For tests, compiling is the main proof: every renamed call must resolve against the real Hilt API. Beyond that, a test should cover three things. Repeated componentManager() calls return one instance. Injection runs only once. When the application isn't a GeneratedComponentManager, onDestroy completes without touching a holder. When it is one, clear() runs on destroy.